The comment view model still imports account mappers, FeedItem and ArticleFragment from their old package locations. Those types and extension functions now live in consolidated packages, and the old paths break the build. The file should compile against the new locations with no change in behavior.

Right now the comment view model takes toAccountModel and toAccountShort from the bare account package, FeedItem from app.feed.dao, and ArticleFragment from the fragment package. The project is moving these into single homes. The account mapping extensions go to app.account4, FeedItem goes to app.feed12, and the generated ArticleFragment selection goes to app.graphql.selections. Other feed, composer and podcast files probably get the same retargeting. Once the old packages stop providing these symbols, this file's stale imports will fail to resolve. So I only rewrite the import paths and leave every call site alone.

A typealias or a re-export shim at the old paths would also work, but it would keep the duplicate locations alive, and the point is to have one canonical package. The other fragment imports, BlockEmbedBlockFragment and BlockFragment, stay under fragment for now, and that still needs a look. There is nothing new for tests to cover: a clean compile plus the existing comment view model tests should confirm the mappers and types behave as before.